The count tests and the paging tests each build their own query and answer fixtures. The count tests use a hand-written query without paging attributes and a stripped-down, unnamespaced SOAP answer that does not look like what the web service really sends. The two suites can drift apart, and the count steps are never checked against a paged query or a realistic answer. I want both suites to share one Contact query and one realistic export answer. The count-query conversion should be shown to keep the paging size and extra attributes. A few overlong lines in these tests should also be wrapped.

Today CountTest has a private query() that writes query.xml for Contact. It has a comma csvdelimiter, an Id projection with a key, a Name projection and a lastRunDate filter on ModifiedDate. Every test passes it to Workflows.workflow with "SQ_XML" and its own answer and pre/post components. PagingTest has its own private query(). That one sets pagingsize="2" and attributes="a=1" but projects only Id. PagingTest also has a package-private answer(dir, count) that writes a namespaced SOAP envelope, described as the export's answer as the web service sends it. The export-count test in CountTest writes yet another answer.xml by hand: a bare Envelope/Body/getDocumentByKeyResponse with an entity attribute and no namespaces.

So there are two query shapes and two answer shapes for the same entity, and neither suite covers the other's inputs. I'd rather have one fixture that is the union of both: the comma delimiter, the key Id projection and Name from the count side, plus pagingsize and attributes from the paging side. PagingTest seems the natural owner because it already has the realistic answer. I'll make query take a File directory, make both methods public static, and add a javadoc saying what the query is.

In CountTest, the repeated Workflows.workflow argument list becomes a small private helper. It takes the response string, or null for no answer, and the pre and post component strings. It always uses "SQ_XML" and "T_SOAP", even when there is no answer. Keeping the null case matters because the convert and daily-count tests run with no answer. The export-count test passes an empty string so PagingTest.answer writes its envelope with an empty count. That test asserts the post step fails because it needs the count. I still need to confirm the realistic empty-count answer makes ExportCountPostStep fail the same way the old hand-written one did.

The richer query changes one expectation. ConvertToCountPreStep rewrites the query, and the expected text must now contain pagingsize="2" and attributes="a=1" between csvdelimiter=";" and the added csvheader="true". That is the useful part: it shows the conversion keeps the paging settings, replaces only the projections with the count projection, and leaves the filter alone. The rest of that test is unchanged. The double-semicolon delimiter run still ignores the returned file, as before, and probably relies on the workflow being rewritten in place.

PagingTest's own tests switch to query(dir.getRoot()). Its query now also carries csvdelimiter and the Name projection. I believe the paging pre step and the count/page assertions there depend only on paging size and counts, but I should rerun pagedExportRunsOnePageARunUntilTheLastPage and the completion exit-code test to be sure. I'll also break a few long lines: the CountManager cast in PagingTest, the archived-file date assertion at the end of CountTest, and the BETWEEN pattern in LRDPreStepTest. None of these change behaviour.

What the tests must pin down: the converted count query keeps the paging attributes, the daily count limit still gives exit code 1 in a new JVM when the maximum is 5, and the export-count post step still fails without a usable count when given the shared answer. Both suites must stay green on the same fixture files.